The daily reward card no longer builds after the shared APIs it uses were reworked. The settings repository has moved to a different package and now reports a locale instead of a country. The card's shadow modifier has moved and been renamed. The paywall view model exposes its free-trial flag as a property, and the plan-title helper was replaced. The card should compile again against these APIs and keep its look, its free-trial versus upgrade label, and its plan text.

Today the card imports `SettingsRepository` from `app.settings` and styles its outer Box with `drawCardEffect()`. It keeps `countryCode` as a delegated `var`, remembered and keyed on `getCountry()`. It builds `nameProduct` through `derivedStateOf` around `OfferPeriodName`. The button label is "free trial now" only when `viewModel.isFreeTrial()` is true and `getPackIapId()` equals "pack_4", and "upgrade now" otherwise. The plan text comes from `VoiceLanguageEvent`. Apart from `OfferPeriodName` and `getPackIapId()`, these signatures have moved, so the file fails to build.

Most of the work is a direct mapping. I import the repository from `an`. I swap the modifier for `cardBackground()` from `app.draw.shadow`. I read `locale()` where `getCountry()` was read, both as the remember key and as the initial value. I read `isFreeTrial` as a property. I use `CardTitleProvider` in place of `VoiceLanguageEvent`. The bigger choice is how the helpers receive their inputs. I hold `countryCode` and `nameProduct` as State objects with plain `val =` instead of `by` delegates, and pass those objects into `OfferPeriodName` and `CardTitleProvider`. The helpers then read `.value` themselves, which is probably what their current signatures expect. It also matches the move in the chat screen toward handing MutableState to code that reads it later. I still need to check that both helpers really read the value inside the `derivedStateOf` lambda, so the dependency is tracked. If they read it only at construction, the derived state would go stale.

I keep the "pack_4" check and both string resources exactly as they are. Only the form of the free-trial read changes. I should also fix the comment above `countryCode` so it says the state is keyed on the locale. A test should confirm that the card still draws its background. It should check that the free-trial label appears only when both conditions hold. It should also check that a changed `locale()` value leads to a fresh product name and plan text.